BaseActivity chooses the screen to show from the data extra on its intent. It has no branch for a user's homepage or for the signed-in user's info page. An intent that carries that data produces no view, so those two screens cannot be reached. The activity should build the homepage view from a "HomePage" extra and the user info view from a "UserInfo" extra. The info view should also receive the intent's "PlusParams" string.

Today BaseActivity walks through the data extras on the intent in order. For each one it checks hasExtra, then builds and initialises a view and returns it. The last branch handles "WebUrl" with InnerWebView, and when nothing matches the method returns null. There is no case for the personal homepage or the user info screen, so an intent carrying their data gets no view. That is the whole gap.

I'll add two more branches in the same style after "WebUrl", keeping the existing return null as the fallback. A "HomePage" extra gets cast to ApiResult and handed to WeShopPersonalCenterView through its a(activity, actionItem, result) entry point. A "UserInfo" extra gets cast to UserInfoResult2 and given to WeShopUserInfoView.bindUserInfo, along with getStringExtra("PlusParams"). That extra may be absent, and then the view receives null, which its later page reloads will probably have to tolerate. Building a separate activity per screen would break the one-host design this class describes, so I'm not doing that.

The order of checks matters: an intent carrying several of these extras takes the first match, and the new cases come after all the existing ones. That needs the new imports for the two views, ApiResult and UserInfoResult2. The callers that put "HomePage" and "UserInfo" on the intent still need a look, to confirm the key names and payload types match. A test should start the activity with each extra and check that the matching view class is created. It should also check that an intent with neither extra still yields null.